Several fragments' onShow methods highlight their drawer menu entry with three lines of temporary locals. Each one also imports NavigationView, and Menu or MenuItem, only for those locals. The wanted outcome is the same behaviour written as one concise line per fragment, with no imports left that are only used there.

In ProfileFragment.onShow, after super.onShow(), the code stores this.activity.navigationView in a NavigationView local. It then looks up R.id.nav_profile into a MenuItem local and calls setChecked(true). Those locals are the only reason the file imports NavigationView and MenuItem. SettingsFragment and ShoppingListFragment repeat the pattern with Menu locals for nav_settings and nav_cart. I chain the calls into one expression and drop the imports that become unused.

Behaviour does not change. The same field, menu and item are used, in the same order. If findItem returns null, the chained form still throws a NullPointerException, as before. A shared helper on MyFragment could remove the repetition further, but a one-line chain per fragment keeps the edit mechanical. I still need to check that nothing else in these files uses the removed imports, and that the build compiles cleanly.